Tests that reach the end of a list to load the next page behave differently from one another. The main-screen test sets up its own delayed background answers inline, while the list-engine and offline tests jump straight to a position with no deferral at all. There, a loopback answer can race the list's own deferred loading-row switch. All these tests should reach the end of a list the same dependable way, as a user's drag with a network-like answer would.

Today MainScreenTest creates a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, scrolls the RecyclerView by 100000, and calls background.runAll(). It does this twice, plus once after pull(list). The override is never reset, so the paused executor stays in place for the rest of the test, and that is why the pull needs its own runAll. ListEngineTest and OfflineTest call scrollToPosition(10) with no deferral. Their page answer can arrive before the list switches its loading row, which is the race the main-screen test already works around.

I'll move the drag into a shared static helper on AppTest. It installs the paused executor, scrolls, resets ShadowPausedAsyncTask, and then runs the queued work. Because the override ends with the drag, the pull in MainScreenTest no longer needs a manual runAll, and the imports there can go. The other two tests switch to the helper as well. The existing waitFor checks still pin the outcome: 13 rows with load-more off on the main screen, more than 11 rows and exactly 13 in the list-engine test, and 10 rows offline.